In the word dialog, a new word that the theme already contains is never flagged as already present. The warning should appear when adding a duplicate. It should not appear for a different word, or when editing an existing word that keeps its own text.

checkWordExists returns early whenever dictionaryId is not -1. When the dialog opens for a new word inside a theme, dictionaryId has probably already been set, so the check never runs. The constructor comment only says the check runs while dictionaryId is still -1, but the guard keys on the wrong field. The id that actually tells a new word from an existing one is wordId, and it stays -1 only for a new word. Changing the guard to return when wordId is not -1 gives the intended behaviour: a new word gets checked, and an edited word is not flagged against itself. Checking edited words too but excluding their own row would be more work than this case needs. I also need to update the comment next to the -1 initialisations.

A test should type a duplicate such as "Merle" when "merle" exists and expect the already-present marker, so the match apparently ignores case. A near miss such as "merl" should not be flagged. Editing "merle" and typing "merle" should not be flagged either.